TaskChain has no fluent way for callers to queue a task, attach several actions to run in order when it succeeds, return to the chain and start it. Calling code expects addTask/then, addAction/next, endTask/build and start/execute, so it does not compile or chain cleanly today.

TaskChain already holds a callback and can queue a task through enqueue, which hands back a TaskSubscriber. Actions attach through setOnSuccess, and scheduleCallback kicks off the run. The subscriber keeps only one onSuccessAction, so a caller cannot register several actions on one task without overwriting the earlier one. There is also no public entry that starts the chain. I'll add an inner Step that wraps the subscriber. Each addAction reads the current onSuccessAction and replaces it with a runnable that calls the old one and then the new one. When nothing is set yet, the new action is stored directly. That keeps the order in which actions were added and needs no change to TaskSubscriber itself.

Step is an inner class, so endTask can hand back the owning chain for further addTask calls. The second names (then, next, build, execute) are only aliases. Callers written against either vocabulary should work, in the same spirit as the new MainThreadPoster aliases. start just calls scheduleCallback. A test should pin down that two actions on one task run once each and in the order added. It should also check that a task with no actions still runs. I still need to check that scheduleCallback processes every queued task once start is called.